VideoItem's field names are swapped against what they hold. The field called title carries the playlist's "url" and the field called link carries its "title". Callers end up reading getLink() to show a title and getTitle() to resolve a url. The names should match their contents so the playlist code is readable and harder to misuse.

Right now PlaylistCallback puts item.getString("url") into setTitle and item.getString("title") into setLink. PlayerPage resolves video.getTitle() through UrlResolver. LoadingTask, PreviewTask and ResultTask set the subtitle from getLink(). ItemAdapter keys its highlight set on getLink() and also draws it as the row text. So the behaviour is consistent, but every name lies. I'll rename the two fields to url and title, matching the JSON keys, rather than only swapping the two setter calls in PlaylistCallback. A swap alone would leave getLink meaning "title". The class doc becomes "resolves its url and shows its title".

Every caller has to move with the rename: the callback, PlayerPage, LoadingTask, PreviewTask, ResultTask, ListPanel and ItemAdapter. I'll also rename the VideoItem parameters still called link to video and the addSelected videoUrl parameter to title, and fix the comments. Behaviour should stay identical. PlayerTest should check that getUrl() returns "u2" while the subtitle is still the title. ListPanelTest should now build items with setTitle.